The replacement class that rewrites concepts, individuals and roles treats a pair mapping something to itself as a no-op: appending a->a reports success but records nothing, so a later a->b for the same key is also accepted. That breaks the promise that each key has exactly one target and lets two incompatible bindings both report success. An identity pair should be kept like any other pair, so a later conflicting target for that key is refused. The tableau-side replacement has the same gap and should behave the same way.

Right now each of the three append methods in ALCOTreeReplacement refuses nulls, looks up the key, and if there is no mapping it puts the pair only when from and to differ, then returns true. If a mapping exists, it returns whether the stored target equals the new one. So a->a leaves the map unchanged, and a following a->b finds no entry, stores it and succeeds. The caller gets true twice for two answers that contradict each other, which defeats the one-key-one-target check the methods exist for.

The cause is the identity skip itself. I could keep the skip and add a separate record of keys that were mapped to themselves, but that adds a second structure that equality, hashing and ordering would also have to account for. It is simpler to store every accepted pair, identity or not. The existing "existing mapping must agree" branch then already gives the right answers: a->a again returns true, a->b after a->a returns false. The same edit goes into the individual and role appends, and the class comment and inline comments must stop saying identity pairs are skipped.

Some side effects need checking. Equality, hashing and ordering come from the maps, so a replacement holding only a->a now differs from an empty one. getConcept and the other get methods now return the stored identity target instead of null. A variable's replace then returns that target, which is equal to the variable itself, so the result should be the same in substance, though I should probably check other expression types' replace. The merging append(ALCOReplacement) goes through the same per-sort appends, so identity pairs will now carry over when replacements are merged. ALCOTableauTreeReplacement has the identical skip in its three appends and its header comment, and it needs the same change so both sides agree.

Tests should pin down that a->a followed by a->b returns false for concepts, individuals and roles, that a->a twice returns true, that an identity pair shows up in conceptMap, individualMap and roleMap, that null arguments still return false, and that merging a replacement holding a->a into one holding a->b fails.